Back navigation in onboarding is broken. System back from a journey's questions does not return to the journey list. Back from the journey list does not return to the answers and their Next button. Tapping a journey again after an offline tap, or tapping Submit twice before the save answers, can open Home more than once. Each step should go back one screen, and each save should open Home exactly once. Otherwise users get stuck or end up with duplicate Home screens.

Today OnboardFlowActivity's Next button and JourneyAdapter's click both replace the content of nav_host_fragment. Where they should add the transaction to the back stack, they only read isAddToBackStackAllowed, which does nothing. So system back has no entry to pop, and the activity probably finishes instead. JourneyQuestionFragment's handBackButton makes this worse: it replaces the screen with a fresh JourneyFragment and explicitly disallows the back stack. I want real back stack entries in both places, with handBackButton simply calling popBackStack, so the toolbar and system back behave the same. When the stack empties, the activity has to show btnNext again, and a back stack listener is the natural place for that. JourneyFragment's binding should also be cleared in onDestroyView, not onDestroy, because the view is now destroyed while the fragment sits on the stack.

The duplicate Home launches come from observers piling up. Each tap in JourneyFragment, and each submit in JourneyQuestionFragment, calls observe on onSaveRS again, and LiveData replays its latest value to every new observer. My fix removes the earlier observers before adding the new one. I also disable btnNext while the submit is saving. JourneyFragment keeps adding to listOfQuestionAnswer, so I clear that list first. The Home intent needs FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, since CLEAR_TASK has no effect on its own. Separately, JourneyAdapter leaves a stale background on recycled rows, and an else branch fixes that.

The tests should check that back from the questions reaches the journeys without finishing. They should check that the toolbar's up button also reaches the journeys, and that back from there shows Next again with nav_host_fragment empty. They should also check that both the retried offline journey tap and the double submit start HomeActivity exactly once. A shared started helper can collect the started activities.